The home screen crashes when it is torn down without ever being resumed. One case is when it finishes during startup, for example after a failed URL fetch, and goes straight from onCreate to onDestroy. Another is when it is recreated after a configuration change or process restore. Teardown should always succeed, whatever lifecycle path the activity took. Receivers and service bindings should only be released if this instance actually set them up. Otherwise users see a crash instead of the error dialog or a normal restart.

Today HomeActivity registers mConnectivityChangeReceiver in onCreate but registers m_timeChangedReceiver in onResume. onDestroy unregisters both, and its comment assumes both are always registered by then. That holds only if onResume has run. When the activity finishes inside onCreate, Android skips onResume and calls onDestroy. unregisterReceiver on the time receiver then throws for an unregistered receiver. There is a second problem: onResume runs every time the activity returns to the foreground, yet nothing ever unregisters in onPause. Repeated registrations pile up against a single unregister.

I'm moving the time-receiver registration into onCreate, directly after the connectivity receiver. This pairs it with onDestroy the same way, and the empty onResume stays. The other option is registering in onResume and unregistering in onPause. That would mean the receiver misses ACTION_TIME_TICK while paused, and onDestroy would need reworking. Pairing with onCreate/onDestroy is the smaller, consistent fix. I still need to confirm that the finish path in onCreate does not return before both registerReceiver calls. If it did, both unregisters in onDestroy would fail. I'll also update the static-block comment and the onDestroy comment to say onCreate.

onRestoreInstanceState currently copies serviceBound and backgroundServiceBound out of the saved bundle. It overwrites the false values that initialize() just set. A recreated instance has not bound anything yet, so a restored true probably leads to an unbind on a connection this instance never made. I'll drop that restore so the flags reflect this instance only.

A Robolectric test should build HomeActivity from the intent that the failing startup path launches and call create(). It should assert isFinishing(), then call destroy() and expect no exception.